The transport component that AppSettingsStore builds is wired through private helpers instead of the transport runtime's own providers. Its schedulers and the runtime come from a class whose name, com.google.firebase.messaging.g, says nothing, picked by bare numbers (9, 5). A scheduler setting is a bare ConstantProvider(21). The event and uptime clocks are never passed in where anyone can see them. I want the runtime built from the transport library's own factories, with each provider exposed as a standard javax.inject.Provider. The runtime and the store must still be single shared instances. As it stands the wiring is hard to follow and hard to check.

Right now buildTransportComponent wraps several providers in CachingProvider.wrap. It does this for the executor (ExecutorFactory.INSTANCE), the MetadataBackendRegistry_Factory, the schema ModuleFactory and the StoreFactory. It then builds one com.google.firebase.messaging.g with selector 9 from the context, the store and a ConstantProvider(21). That object goes to SchedulerFactory, UploaderFactory and WorkInitializer_Factory as the scheduler. A second g, with selector 5, joins those three into the cached runtime. I can't tell from the code what 9, 5 or 21 mean. The clocks the runtime and scheduler need are buried somewhere inside those helpers. That is the real problem: nobody can read this method and see how the runtime gets its clocks and scheduler.

The transport runtime already ships the pieces in the form it expects. DoubleCheck.provider gives memoization. ExecutionModule_ExecutorFactory supplies the executor. SchedulingConfigModule_ConfigFactory builds the config from TimeModule_EventClockFactory. SchedulingModule_WorkSchedulerFactory takes the context, the store, that config and TimeModule_UptimeClockFactory. TransportRuntime_Factory.create takes both clocks plus the scheduler, uploader and initializer factories. Using these makes every dependency a named argument.

One option is to keep CachingProvider and swap out only the two g instances. I don't want that. The local variables and the read-back casts of executorProvider and registryProvider are typed as ValueProvider. Mixing DoubleCheck-wrapped providers with ValueProvider casts would mean two provider types in one graph and casts that could fail. So everything moves to javax.inject.Provider: the executor, registry, schema, store and runtime all go through DoubleCheck.provider, and the read-back casts become casts to Provider.

Some ordering rules have to hold. The method reads back component.contextProvider and component.creationProvider and casts them to ValueFactory, so those fields must still be assigned before they are read. I'll keep the existing comments that say so. storeProvider is one memoized instance, and it is passed several times to SchedulerFactory and UploaderFactory and twice to WorkInitializer_Factory. Those calls must keep receiving that same object so there is only one store. The work scheduler provider should likewise be built once and shared by SchedulerFactory, UploaderFactory and WorkInitializer_Factory. The IllegalStateException for a missing Context stays as it is.

A few things probably need checking. ValueFactory and ModuleFactory need to work as javax.inject.Provider, since they are passed straight into the transport library's factories. The constructors of SchedulerFactory, UploaderFactory and WorkInitializer_Factory need to accept javax Provider arguments. TransportComponent's fields need to be typed so these assignments compile. The imports for CachingProvider, ConstantProvider, ExecutorFactory and ValueProvider go away. The test that casts component fields to ValueProvider has to cast to Provider instead.

The test should pin down the behaviour callers rely on. With no context, building the component throws IllegalStateException. runtimeProvider returns a TransportRuntime, and the same instance on every get. That runtime has a non-null uploader. storeProvider returns the same store every time. contextProvider returns the context that was passed in. Those checks catch a lost memoization, a missing scheduler or uploader, or a broken context chain. They don't tie the test to how the runtime is wired internally.